Every place that fetches a module by class from a game state has to cast the result back to that same class, for example (SlotGroup) getModule(SlotGroup.class). The casts are noisy and repeated across many games. Callers should get back the type they asked for without casting.

At present getModule takes a class object but probably returns a base type. So every caller casts: OhHellGame does it in applyMove and onUndo, and the same pattern appears in SyncState.getValueModule and in the constructors and field initialisers of the Mahjong, Draughts, Spider, Domino, FreeCell, Chess and other game classes. The cast only restates the class literal already passed in, so a mismatch can only show up at runtime. I mean to make getModule generic over the requested class, so the return type follows from the argument. The cast then becomes the method's job, most likely through Class.cast or an unchecked cast inside the method.

Behaviour at the call sites stays the same. The null case matters: SyncState notes that getValueModule returns null when no SlotGroup is attached, and a generic return still passes null through untouched. After the signature change, every caller in the other game files can have its cast dropped. A small test should fetch both a SlotGroup and an ObservedIntArray without a cast, and check that a missing module still gives null.